The flag in the Radio123505 and Radio123506 activities that triggers a one-time start of the first track after the playlist binds has misleading names: needsRebind in one and scrollToPlaying in the other. Neither name says what the flag does, and the two activities disagree. Both should use one name that describes the one-shot auto-play behaviour, so readers of the binding code and the service connections are not misled.

In Radio123505, needsRebind is cleared in onCreate. When it is set and both a playlist and the audio service exist, bindPlaylistList checks isSamePlaylist against the service's playlist, may start track 0, and then clears the flag whether or not a start happened. Radio123506 does the same in updateList with scrollToPlaying. The audio service connections for both activities also read the flag to decide whether to rebind the list and call restoreCacheState. Neither old name describes the real effect, which is a one-shot auto-play of the first track. The "scroll" in scrollToPlaying is especially misleading, and having two names for one concept makes the activities harder to compare.

I am renaming both to pendingAutoPlay. The "pending" part conveys that it is consumed once. This is a pure rename, so behaviour must not change. Every read and write has to move together: the field, onCreate, the bind/update method and its comments, and both ServiceConnection classes, which access the field directly. Anything else that sets the flag still needs a look, because a missed reference would fail to compile. A test should confirm that track 0 still starts only when the service is idle or is playing a different playlist, and that the flag is cleared afterwards in either case.